The expose-volume dialog's handlers for a target being removed or changed read each entry of the target combo box as a TargetNode. The combo box is not typed to TargetNode, so that does not compile, and an entry of another kind would break these handlers. Both handlers must keep working.

Both target-listener handlers loop over myTargetComboBox and assign getItemAt(i) straight to a TargetNode before comparing its stub. One handler removes the matching entry; the other sets a changed flag. That only works if the combo box is generic over TargetNode. The combo box is probably raw here, the same situation as the snapshot scheduler dialog, which needs an explicit cast on getItemAt. The list also probably holds an entry that is not a TargetNode, since updateAutoTargetNameItem runs just before the removal loop.

I'll read each item as Object and test instanceof TargetNode before casting and comparing getStub() to the stub. A plain cast would compile, but it would throw a ClassCastException on any non-TargetNode entry. With the check, such entries are skipped. Removal still stops at the first match. A test should remove and change a target while the combo box holds a non-TargetNode item, and check that only the matching TargetNode is affected.